The current-time display on the player screen can drive more than one once-a-second progress loop, for example after the screen restarts or the service reconnects. The clock then ticks faster than real time or keeps updating after the screen stops. There should only ever be a single progress loop per screen, and none should keep running while the screen is stopped.

Today the refresh code starts the progress loop by posting progressUpdater on currentTimeView with a 1000 ms delay, but only when audioService.isPlaying() and the view exists. Nothing cancels a callback that is already pending. So if this refresh runs again while a tick is still queued, for example from onServiceConnected after onStart or from a later refresh, a second chain starts. Each chain probably reschedules itself, so the ticks multiply. The stop path clears receivers, calls resetTitleBlink and drops cached view references. Because the pending callback still sits on the old view, it can keep firing after the reference is gone.

I could track a "running" flag, but calling removeCallbacks(progressUpdater) on currentTimeView right before each postDelayed is simpler, and repeated starts can never stack. In the stop method I also remove the callback while currentTimeView is still non-null, before the references are nulled. Most of the sibling activities need the same two edits; two of them need only the first. A test should pin down that repeated refreshes leave exactly one pending updater, and that none remains after stop.